In the toolbar's list-state update code, the Message taken from the update handler sits in a local named "obtain", which reads like a method name and not like a value. Give it a name that says it holds a message, so the code is easier to follow, with behaviour left unchanged.

Right now the method compares the old and new bullet, number and round-rect list styles from styleMap. It takes a Message from updateHandler.obtainMessage(updateWhat) and keeps it in a local called obtain. If any of the three list styles differ, it sets arg1 to 1111. It then sets obj to this and posts the message with sendMessageDelayed after updateDelay. The name obtain just echoes the factory call, so a reader has to look back to see it is a Message. I am renaming it to message. That matches the same kind of cleanup happening elsewhere: builder2, content1, newTitle, childAt, obtainStyledAttributes and marginLayoutParams2 all get names that describe their contents.

This is only a rename within one method. The handler's reading of 1111, the null-versus-false comparison and the per-call posting all stay as they are. I only need to make sure no other local in the method is already called message. No new test is needed. Existing toolbar tests, if there are any, should still pass.